The Robolectric test harness that drives the app's activities does not act like a phone once a flow goes through several screens. Starting an activity on top of another does not stop the one below. Results from activities started for a result never reach the caller. Task flags such as clear-top, single-top and new-task with clear-task are ignored. Lottie animations set before the view is attached never start. A crash on a background thread can kill the test JVM without a trace. Multi-screen flows like check deposit need all of these to behave as they do on a device.

Today AppRunner keeps a list of ActivityControllers. In runUntil it looks at the top activity's next started intent. If that activity is finishing, it removes it and pauses, stops and destroys it. Otherwise it pauses and stops it. Either way it then calls start. When a finishing activity has nothing new to start, it destroys it and runs restart, start and resume on the one below. That covers a plain linear flow. A deposit flow, from BeginDeposit to CaptureDeposit to FinishDeposit with the camera app answering, needs more.

The first gap is that start itself never stops whatever is showing. A test that calls start twice leaves two resumed activities. I plan to track which activities are stopped in a set. start stops the current top unless it is already in that set, and runUntil adds to the set when it stops the caller. Keeping that bookkeeping matters because pop has to know whether to destroy the controller directly or pause and stop it first. Calling pause on an activity that is already stopped would break Robolectric's lifecycle checks. The new resumeTop only restarts the top if it was stopped.

Second, results. ShadowActivity records startActivityForResult, and getNextStartedActivityForResult gives me the request intent and request code. When the code is not negative and the caller is not finishing, I remember the started activity's caller and request intent in two maps. pop then calls receiveResult on the caller with the finished activity's result code and result intent. That is how onActivityResult fires, as it does when a real activity finishes. I skip the caller if it is already destroyed. I fetch the for-result entry right after the plain next-started intent, on the assumption that both describe the same start. That assumption probably holds for the single starts these flows make.

Third, flags. With NEW_TASK together with CLEAR_TASK, the whole stack is popped before the new activity starts. With CLEAR_TOP, I find the last instance of the target type and pop everything above it. With SINGLE_TOP also set, it gets newIntent and is resumed, and no new activity starts. Without SINGLE_TOP, that instance is popped too and a fresh one is started, which matches Android's standard launch mode. Applying the flags against the controller list keeps everything in one place. pop also calls finish when the activity isn't finishing yet, so isFinishing and the result code look as they would on a device.

Fourth, Robolectric leaves the decor view's window GONE. So a drawable set before attach, such as a cached Lottie composition, never sees a visibility change and never plays. I call View's hidden dispatchVisibilityAggregated(true) by reflection on the decor view after each start and each resume from stopped. A reflection failure becomes an IllegalStateException, so it surfaces loudly instead of silently skipping. Finally, the constructor installs a default uncaught-exception handler that prints the crash. On a phone Crashlytics' handler ends the process via System.exit, and here that would silently end the test JVM. LoginSteps installs a similar handler.

Tests should pin down several things. The deposit flow's capture result must reach CaptureDeposit. An activity below must be stopped while another shows and restarted when it returns. A clear-top plus single-top start must deliver onNewIntent without creating a second instance. Amount validation dialogs must show on the still-resumed capture screen.